In the vertical video screen, the two action handlers passed down from ActivityVerticalVideo have names that don't match what they do. The scaffold calls them onSwipe and onTap, and further up they are toggleBookmark and onShareClicked. In fact they end up as the comment and caption clicks on the video overlay. Name them for that role across the whole chain so readers stop misreading the wiring.

VerticalVideoScaffold takes two ArticleActionHandler values named onSwipe and onTap. It forwards them in that order into VerticalVideoContent, which passes them to VerticalVideoScreen. From there they go through VerticalPagerContent and VideoPlayerItem. VideoPlayerItem hands them to VideoOverlay as onCommentClick and onCaptionClick. Every layer along the way except VerticalVideoScaffold and VerticalVideoContent, which share onSwipe and onTap, uses a different name. VerticalVideoContent2 even stores them as itemsState and filterState and notes that the second constructor argument lands in itemsState. The names lie about the behaviour, and that makes a swapped pair easy to miss.

I will rename the two scaffold properties to onCommentClick and onCaptionClick and keep their order. I will also rename the matching parameters in VerticalVideoContent, VerticalVideoContent2, the activity, the pager content, VideoPlayerItem and VerticalVideoScreen, so each layer uses the same word. This is a pure rename. Positional order must stay the same so no behaviour shifts. The check to make is that handler 0 still reaches the comment button and handler 1 still reaches the caption button.